The image-loading callback used when sharing a page from the info screen refers to the image loader and support-library APIs through short, unclear names like com.b.a.b.f.c, a(...) and i(). It should refer to them by their real, readable library names. Then it builds against the proper dependencies, reads clearly, and keeps working when sharing a webpage with a thumbnail.

ImageLoadCallback extends a class named com.b.a.b.f.c and overrides two methods, both named a. One takes a Bitmap and hands it, with owner.shareParts and owner.shareMode, to ShareManager.shareWebpage before dismissing the progress dialog. The other takes a failure object of type com.b.a.b.a.b, dismisses the dialog and toasts failReason.a().getMessage() using owner.i() as the context. Judging from the signatures, these are the Universal Image Loader listener and FailReason. So I base the class on SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, taking FailReason and calling getCause(). InfoFragment is becoming a plain support Fragment, so i() becomes getContext(). DualImageListener and the other fragments are getting the same renaming.

The behaviour itself stays the same. One edge case is still open: getCause() may be null for some failure types, and then getMessage() would throw. The old code had the same risk, and I'm leaving it as it is. A test should check that a successful load calls shareWebpage with the bitmap and dismisses the dialog, and that a failed load dismisses the dialog and shows a toast.